The trip fare views still bind against the old per-layout binding classes and their property-style setters. The fare screen components need to move onto the shared binding classes in the new data-binding package. Each view must keep getting its view model and lifecycle owner, so LiveData in the layouts keeps updating.

Today TripFarePendingLastBill imports TripFarePendingLastBillBinding from the old databinding package and assigns the view model with the property setter binding.viewModel. I'm moving the view onto AbstractTripFareItemBinding from app.databinding2. Aliasing that import as TripFarePendingLastBillBinding keeps the rest of the class untouched: the inflate call and the field type still use the old name, so the change stays small. The view-model variable on the new binding is set through setViewModel. I'm assuming the property form isn't available on it and will confirm against the class. The lifecycleOwner assignment and the pending-bill handling stay the same.

The sibling views need the same treatment. TripFareDetails moves to ViewModelBinding with setViewModel. TripFareReview uses setRating. TripFarePromoX and TripFareReport use setItem. TripFareReport's ChipData also takes new field names and toggleTag. A test should inflate each view, call bindData, and check that LiveData-driven text and button state update after a view-model change.